Click listeners and activities look up strings, layouts and view ids by raw integer literals such as 2132017599 rather than by named resource references. Those numbers are opaque, and they silently break whenever resource ids are regenerated. Lookups should refer to the resources by name.

In LigaturaClickListener, when the alloy inputs are missing, the else branch sets binding.titleText and builds the toast message from activity.getString(2132017599). That literal is a generated id. It only works as long as the resource table assigns the same number, and nobody reading the code can tell which string it is. The sibling listener FormMassaClickListener uses the same literal for its "enter data" message, so it resolves to R.string.enter_data. I will use that reference in both calls here and import ru.renvivia.jewelercalculator.R.

I could wrap the message in a shared constant or a helper, but that just moves the problem somewhere else. The generated R class is what the build keeps in sync. The behaviour must not change: the same text goes to the title and the toast, and extraRow is still cleared. A test should check that the missing-input path shows the enter_data string in both places. The same substitution is also needed in the other activities and fragments that use numeric ids.